The user preferences helper no longer builds against the current shared helpers. The teenage-mode flag on the auth config, the shared JSON instance and the AES helper are now reached under different accessor names, but this class still calls the old ones. Every read and write of the stored auth config, user info, user popup and phone number has to use the current accessors. Stored data must keep the same format and the same null handling, so existing installs read back their saved values unchanged. The teenage-mode flag must still switch on when the config reports a status of 1.

Right now `UserPrefs` reads the teenage status through `authUserConfig.d()`, which is an unclear name. It turns to JSON through `GsonUtils.Companion.getGson()` in six places: the three setters for the auth config, user info and user popup, the auth config reader, the user info reader and the popup comparison. It decrypts the stored phone number through `AesCrypto.Companion.decryptAes`. Those accessors are what the code still refers to, and they no longer line up with how the helpers are exposed.

The fix is a straight swap at each call site. The status check becomes `getYongManStat() == 1`, so `setOpenTeenage` is still driven by a null check on the config and a status of exactly 1. Each JSON use goes through `GsonUtils.Companion.getInstance()`. Phone decryption goes through `AesCrypto.instance.decryptAes`, with the same raw phone value and the same key argument as now. I could add thin forwarding methods under the old names so this file stays untouched. That would leave two names for each helper, though. The rest of the project is also being moved to its current names (the login and teenager view models are getting the same kind of accessor updates), so matching them here is cleaner.

Nothing else in the surrounding logic should move. A null auth config is still stored as null, and a null user or popup is still stored as an empty string. The readers still skip parsing when the stored string is null or empty. A malformed stored value is still caught: logged in the auth config and popup paths, and treated as no user in the user info path. The popup check still returns false on any exception. I need to confirm that `getInstance()` returns a Gson built the same way `getGson()` did. If its configuration differs, for example in field naming or null serialization, JSON already saved on devices could stop round-tripping. That needs a look before I rely on it. I also want to check that `getYongManStat()` returns the same kind of value `d()` did, so the comparison with 1 behaves the same, including for a boxed value.

The wider change lives in other files: the renamed accessors themselves and their other callers. The `UserInfo` model is also gaining a `code` field with a setter. Since user info is serialized here with the shared Gson, that new field will simply show up in newly stored JSON. Older stored JSON without it should still parse, probably with the field left null. Within this file, nothing beyond the call-site updates is needed.

A test should pin down a round trip through the setters and readers for the auth config, user info and user popup, and confirm the values come back equal. It should also check that JSON stored before this change still reads back. The teenage flag should come out true for a config with status 1 and false for other values or a null config. A corrupt stored string should give null or false rather than throw. `getPhoneNumber` should return the same decrypted value as before for a known stored raw phone.